When a user scrolls to load more content and then refreshes before that response comes back, the late older response can still advance the page counter. The next load-more then requests the wrong page, so content is skipped or repeated. Only the answer to the request that is still current should move paging forward. An answer that a newer first-page load has overtaken should leave the page where it is. An empty response should still leave the page unchanged, as it does today.

Right now `parseAndShowData` launches an IO coroutine, builds the rows, and increments `page` only when `result.isNotEmpty() && isActive`. That check assumes a newer first-page load always cancels the stale parse. It does not cover every path. If an older request's success arrives after the refresh has started, `NewContentFragmentRequestHttpOnSuccessClosure1x1` launches the parse fresh. By then any cancellation has already happened, so that coroutine is active and `page` still advances. Reassigning `setUiInfoIo` also means only the most recent job can be cancelled through it. So the state of a coroutine is the wrong proxy for "this answer is still current".

I'll tie each response to the request that produced it instead. The request code already has a `gen` value when it builds the success closure, probably taken from `requestGeneration` at request time. I'll thread it through the closure's constructor into `parseAndShowData` and compare `gen == requestGeneration` before `page++`. The new parameter defaults to the current `requestGeneration`, so callers that don't pass it, such as the cache path, count as current at call time. That matches how they behave now. The `isActive` import then goes unused and can go. I still need to confirm where `requestGeneration` is bumped. It must change when a first-page load starts, and the read must happen where it can't race with that bump.

A test should start a load-more, then trigger a first-page load, and only then deliver the older response. `page` must not move. A normal non-empty current response must still advance `page`, and an empty one must not.